Several Robolectric test classes reuse each other's UI helpers. UnreachedScreensTest, for example, pulls find, logInAs, open, popup, shown, tap, text and toast from AreaManagerJobsTest, and DoctorJobsTest keeps its own copies of similar helpers. This makes the test classes depend on one another and duplicates code. The shared helpers should live in one common place every test class draws from, and each test should start its backend explicitly before running.

Right now UnreachedScreensTest statically imports eight helpers from AreaManagerJobsTest. DoctorJobsTest defines its own idle, text, toast and login. ChainManagerJobsTest seems to carry another copy of the login flow, with ChooseLoginRoleDialog, LoginActivity and ShadowToast among its imports. AreaManagerJobsTest's logInAs calls AppTest.startBackend() itself, so UnreachedScreensTest gets a running backend only as a side effect of logging in. AppTest already holds startBackend and idle, so it is the natural home for the rest. I'm moving logInAs, open, find, shown, tap, popup, text and toast into AppTest rather than creating a separate helper class. Each test class then imports com.qualafen.medicinestore.AppTest.* instead of reaching into a sibling test.

Once logInAs stops starting the backend, every test class needs its own setup. For UnreachedScreensTest that means a new @Before that calls AppTest.startBackend(). AreaManagerJobsTest's logIn gains the same call ahead of logInAs. Tests in UnreachedScreensTest that never log in still have to find a backend running. The unused imports in each class have to go. I also need to confirm that DoctorJobsTest's callers of login still resolve after the merge. The existing suites passing unchanged is the real check here.